Several spots in the arena battle scene are harder to read than they should be. Plain local variables use the `m` prefix that the class reserves for fields, so the card seat animation and the damage exchange look as if they touch object state when they do not. There is also a needless cast in the explosion animation listener, and the enemy card list is saved to a temporary and written back around the stamina payment and music start for no visible reason. I'd like this tidied so the code says what it does, with no change to how the arena plays.

The seat animation computes a start point, an intermediate point and a final seat for each card. Today those locals are called mCustomCardX, mCustomCardY, mBasicX, mBasicY and mStayX. The `m` prefix is this class's marker for fields (mEnemyCards, mEnemyHP, mRightColorModifiers), so a reader assumes these values persist or are shared, and the names say nothing about their role. Reading the values explains them. The first pair comes from CARD_POS_LEFT[i][j], which is where the card starts. The x of the middle point always comes from CARD_SEAT_LEFT[0][0], the front seat, while its y comes from seat j. The last x comes from CARD_SEAT_LEFT[j][0]. So the card slides in to the front column at its own row height, then moves along x to its seat.

I'll call them fromX and fromY, frontX, seatY and seatX. The right-side mirroring with 800 minus x minus width keeps the same arithmetic: fromX uses width and the other two use wBasic. The existing comment about the mirror formula stays accurate because the formula does not change. Both modifiers that use these values must follow the rename. The MoveModifier goes from (fromX, fromY) to (frontX, seatY), and the MoveXModifier goes from frontX to seatX with the listener l. Nothing else reads these locals. They are declared inside the loop, so nothing outside it can read them.

In the fight resolution, mHitCount is the smaller of hit1 and hit2, and both hurt values scale by it. It is a plain local too, so I'll call it hitCount. The division and the Math.min call stay exactly as they are.

In mExplodeListener, onAnimationEnd receives an AnimatedSprite and casts it to BaseSprite before hiding it and moving it to (900, 500). If AnimatedSprite is a subtype of BaseSprite, which the assignment compiling without a cast would confirm, the cast adds nothing. A plain assignment is enough, and the visibility and position calls are unchanged.

The odd piece is in the battle start path. It copies mEnemyCards into a local ca, calls Player.payArenaStam() and sSoundPlayer.playBGMusic(), then assigns ca back to mEnemyCards before attachPlayerCards(false, mEnemyCards). That write-back only matters if one of those two calls replaces the field on this scene. They are static-style calls on other classes, so they probably do not. Still, this is the one edit that could change behaviour, so I need to check that neither payArenaStam nor anything it triggers, such as a scene reset or a callback into this scene, reassigns mEnemyCards. If something does, the workaround is hiding a real problem that needs its own fix. If nothing does, the copy is dead weight and can go.

None of this should change what the player sees. A check should confirm that left-side and right-side cards still start at CARD_POS_LEFT, pass through the front-seat x at their row's y, and end at their own seat. For a right-side card the mirrored coordinates must be the same as before, for example seat 1 at scale 0.8 landing at x 585.2 as the comment describes. Damage dealt to both cards in an exchange must match the current values. After an explosion animation the sprite must still be hidden at (900, 500). Starting an arena battle must still attach the same enemy cards, with the same total HP, after stamina is paid and music starts.